The TuneIn login fragment's web view client class is named WebViewChromeClient even though it extends WebViewClient, not WebChromeClient. The name misleads anyone reading or changing the login redirect handling. It should carry a name that reflects its real role, with no change in behaviour.

Inside FragmentTuneInLogin, the inner final class WebViewChromeClient extends WebViewClient and watches redirects for "error=access_denied" or a "code" so the result reaches the presenter. The name suggests WebChromeClient, which is a separate Android type for UI callbacks like progress and dialogs. That makes it easy to assume the wrong callbacks, or to pass it somewhere a chrome client is expected. I'm renaming it LoginWebViewClient, which states both its purpose and its base type. A plain rename is enough, since its logic is fine.

The class is a package-private inner class of the fragment, and the other places to update in the fragment are the two setWebViewClient calls: the one during web view setup and the one that installs a fresh client after a failed login. Both must build the renamed class. No test needs new assertions. A compile plus a login run that reaches the code redirect, and one that reaches the denial redirect, confirm nothing changed.